The folder-delete query class in the bookmark data layer extends and overrides members with opaque short names (j_2, g_2, b()), so its role as a shared Room statement is unreadable. It should use the real Room types and method names, matching the other query classes in the package.

Today DeleteFolderQuery extends j_2, takes a g_2 in its constructor and overrides b() to return the delete SQL. Those names say nothing about what they are, though the pattern (a database passed to super, a method returning a query string) matches Room's SharedSQLiteStatement, RoomDatabase and createQuery(). The sibling query classes and adapters are getting the same treatment, so this class must follow. If it kept extending j_2 or overriding b() while the rest moves to the Room types, it would probably stop compiling or stop overriding.

I keep the SQL string exactly as it is, including its four placeholders, because the class comment says slots 1 and 2 select the folder row and slots 3 and 4 select its contents at any depth. The callers that bind those slots and construct this class with a database still need a look. A test should check that deleting a folder removes the folder row and rows at any depth below it.